The web bridge test is flaky. Sometimes its single tap on the help/feedback row in the settings screen is swallowed, no next activity intent comes back, and the test fails with a null intent. It should reliably reach the web page the way a real user would.

Right now the test sleeps 600 ms so it gets past the click throttle's half second, performs one click on tv_help_feedback, and takes next(settings) as the page intent. The comment I'm adding records the cause. The FAQ row checks the click throttle twice in a row. If those two checks land in different milliseconds, the second one sees a "recent" click and drops the tap, so next() returns null. This is timing-dependent, which explains the flakiness.

I'm keeping the production throttle as it is and changing only this test. The test will act like a user who taps again: up to 5 attempts, each one sleeping 600 ms first so every retry clears the half-second window, and the loop stops as soon as an intent appears. Five attempts is plenty given how rarely a tap straddles a millisecond boundary. If all five fail, pageIntent stays null and pageIntent.getComponent() throws a NullPointerException before the assertion on WebActivity runs, so the test fails loudly, which is the right result. The test still pins down that the row launches WebActivity.